WorkoutViewModel no longer builds against the updated FirebaseRemoteUtil and MyxScore. The completion percentages are now read through getter functions, and MyxScore now reports failure with a success flag and an error string. The view model must use these so that workout and assessment completion checks and score error reporting keep working, with failures clearly marked as unsuccessful.

Today the view model reads workoutCompletedPercentage and assessmentCompletedPercentage as properties on FirebaseRemoteUtil. It multiplies the fraction by 100 and falls back to 90F or 99F when the remote value is empty. FirebaseRemoteUtil now exposes these values through getWorkoutCompletedPercentage() and getAssessmentCompletedPercentage(), so I switch to those calls and keep the same logic. The empty check still applies, and a non-numeric value still makes toFloat throw, as the comment says. Each getter is called twice, once for the check and once for the value. I could cache the result in a local, but I keep the existing structure.

On the score error path, the code posts a MyxScore with communicationError = false and message = errorMessage. On an error, that flag says there was no communication error, which misreports what happened. MyxScore now has success and error fields instead. I set success = false. errorMessage can be null, and error probably expects a non-null string, so I pass errorMessage ?: "". Observers of myxScore that read the old fields probably need updating too, and that still needs a look. A test should check that the error path posts success false, with error holding the message or "" when it is null. It should also check that both percentages still fall back to 90 and 99 when the remote values are empty.